Registering or updating a device with the cloud gives back only a generic status code, so the app cannot see the device record the server saved, such as its registration id. The create/update call should hand back the stored device details.

Today DeviceManager's create/update request is a GsonRequest typed to GeneralResponse. It parses the server's reply into a code and posts that on the event bus, and AccountsTest checks that this code is 3004. The server's reply probably carries the device record itself, so flattening it to a code throws that data away. Listeners have no way to learn what regId, model or platform the server actually stored.

I will type the request, its listener and the parsed class to GetDeviceResponse, so the full device reaches subscribers. I reuse the existing get-device response type because a new wrapper would only repeat it. Subscribers that listen for GeneralResponse after this call will stop receiving it and still need a look. The delete path stays as it is, and its 3008 check stays. In the test I cast the next event to GetDeviceResponse and assert that getDeviceRegId returns "gcm-reg-1", the value sent in the request, to pin down the round trip.